Our in-house Optional class offers several names for the same thing: empty(), none() and absent() all give the empty value, and ofNullable() duplicates fromNullable(). The codebase mixes these names, which makes it read inconsistently. We want one canonical name for each operation, used everywhere, with the duplicates gone.

In BlockCache, getLeftGroupAt and getRightGroupAt return a Pair of a Boolean and an Optional<String>. When there is no current group id, or the position matches neither branch, they return false paired with Optional.none(). In the Optional class, none() and empty() just delegate to absent(), and ofNullable() delegates to fromNullable(). The aliases add nothing. They only let call sites drift apart, and this file uses none() while others use empty() or ofNullable(). I am keeping absent() and fromNullable() because those are the real implementations and the other aliases already point at them. Dropping them is the cleaner choice than deprecating them, since there is no outside API to protect.

Here that means four calls in BlockCache switch from none() to absent(). The behaviour stays exactly the same, because none() already returned absent(). Deleting the aliases breaks compilation for any caller I miss. Several other files use empty() or ofNullable() and need the same swap. There are probably more, so a project-wide search before removal is needed. The build itself is the test, along with checking that the no-group cases still return false with an empty Optional.